Logging across the app goes through two different in-house wrappers, `vo.Logger` and `logging.Logger`. Which one a file uses is inconsistent. All app code, including the native utils loader, should log through Timber, so there is one logging API to configure and maintain.

In the native utils object, the library loader calls `System.loadLibrary(LIB_NAME)` and sets `libLoaded` on success. It logs the `UnsatisfiedLinkError` with `Logger.e(e, ...)` and then logs the load time with `Logger.d`, using the `vo.Logger` wrapper. Other files import `logging.Logger` instead, so the same job has two APIs. Timber's `e(Throwable, String)` and `d(String)` match the call shapes already used here. Switching the import and the call sites is therefore mechanical, and I don't need to keep a wrapper or adapter. The messages stay exactly as they are.

The timing debug line still runs after a failed load too, and I leave that behaviour unchanged. Timber only emits output once a Tree is planted. I probably need to check that the Application planting happens before this loader first runs. Otherwise these early messages would be lost. I also need to confirm that the Timber dependency is declared for this module.